The pull-to-refresh header shows no background colour because the colour it is given has zero alpha. The container can also fail when a refresh finishes after it is detached, or when the user pulls again after it is re-attached. The header should be visibly tinted, and the view should keep working across detach and re-attach.

Today the header's background is set to 0xf7f7f8. With no alpha byte that value is fully transparent, so the light grey never shows. The fix is to give it full alpha, 0xfff7f7f8.

The bigger problem is in onDetachedFromWindow. It nulls scroller, rotateUpAnimation and rotateDownAnimation, and its own comment says the scroll methods must not run afterwards. A view inside a list or a fragment is often detached and attached again, though, and a refresh can also complete after detach. The scroll and arrow code then probably dereferences null.

I could add null checks everywhere, or rebuild these objects in onAttachedToWindow. But they are cheap and hold no outside references, so the simplest fix is to keep them. I will still clear mRefreshListener on detach, because it likely points back to an outer component. I need to check that nothing already relies on scroller being null as a sign of detachment.

A test should detach the view, then finish a refresh, then re-attach and pull again, and confirm none of this throws.